City cards that load their background through the shared drawable cache end up with the same drawable object. Sizing or attaching one card's background therefore changes the other's bounds and state, and cards draw wrongly. Each caller should get its own independent drawable, while the cache still avoids decoding the same resource again. Views must not affect each other's backgrounds.

As I understand it, `BitmapDrawableCacheUtils.getInstance().loadDrawable(res, id)` keeps one Drawable per resource id and probably returns that same instance on every call. A Drawable carries per-view state: bounds, alpha, level and a single callback view. When two city cards share one instance, the last `setBounds` wins and only one view is invalidated. I don't want to drop the cache, because the point is to decode `bg_citycard_normal` and similar bitmaps once. Calling `mutate()` on the shared instance doesn't help either, since it is still one object. My plan is to keep what the cache holds and have every call, including the first, return a fresh Drawable built from the cached `ConstantState` via `newDrawable(res)`. Bounds are not part of that state, so the bitmap is shared and each copy gets its own bounds. I still need to check whether `getConstantState()` can be null for any resource the cache loads, and to fall back to a direct load in that case.

The test should load the same resource twice through the cache using the Robolectric application resources. It then sets bounds on the first drawable and asserts that the second one's bounds are still empty.